When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not with the expanded result. AudioService should receive the expanded playlist, so that it works on the same entries that broadcast receivers read through getCurrentPlaylist.

In the expansion success branch, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. The comment above the call states this outright. Receivers of BROADCAST_PLAYLIST_EXPANDED get the expanded playlist through getCurrentPlaylist. That leaves AudioService holding a different, unexpanded view of the same event. The fix is to pass expandedPlaylist to onPlaylistExpanded and update the comment to match. The same mismatch probably exists in the sibling PlaylistManager variants, so those need the same correction.

One edge case needs a look. The call happens before the `expandedPlaylist != null` check, so AudioService could now receive null. I should confirm that onPlaylistExpanded handles null, or that the surrounding branch rules it out. A test should check that the argument AudioService receives is the same object that getCurrentPlaylist returns after the broadcast.